The seller's live delivery track screen titles the delivery by its internal numeric id ("Доставка #id"). The delivery list and the detail screen show its public code. The map should use the same public code, so sellers see one consistent label across all three screens. If a delivery has no public code, it should still show the id.

Today FoodSellerDeliveryTrackActivity reads the organization id and name, the delivery id, and the service city timezone from its intent extras. It hands the view model, deliveryId, organizationName and onBack to FoodSellerDeliveryTrackScreen, which builds the title "Доставка #$deliveryId · $organizationName". The detail activity already holds args.deliveryPublicCode, so the simplest fix is to pass that code along as one more intent extra. I'll add an EXTRA_DELIVERY_PUBLIC_CODE key next to the other keys and read it with getStringExtra(...).orEmpty(). That way a launch without the extra gives an empty string instead of null. I could fetch the code through the track view model instead, but that adds a load and a loading state just for a title. The caller already knows the code.

The screen takes the code as a new deliveryPublicCode parameter. It falls back to "#id" when the code is blank, through ifBlank. The detail activity must put the extra using the same key string. The existing flow test should assert that the track screen shows "Доставка <publicCode> · Колосок".